Toast calls in ChangePhoneActivity pass a raw literal 1 as the duration instead of the named Android constant for a long toast. The same habit appears across other activities, which pass 1 for long toasts and 0 for short ones. The literal hides intent, triggers lint warnings about an unexpected duration argument, and makes it easy to pass a value that is not a valid duration by mistake. Every toast in this screen should state its duration with the named long-duration constant. What users see, including message text and how long each toast stays up, should not change.

In ChangePhoneActivity every Toast.makeText call ends with a bare 1 as the duration. That covers the empty-number and invalid-number checks before requesting a code, the same checks plus the empty verification code check on submit, the failed SMS response, the success message after the number changes, and both branches of the error-body handler. The JSON branch shows errorBodyBean.getMessage(), and the JsonSyntaxException fallback shows the raw string s. Android's Toast.LENGTH_LONG has the value 1, so these toasts are already long. The problem is readability and lint: makeText expects its duration annotated as one of the two named constants, and a plain integer gets flagged.

The fix is to write Toast.LENGTH_LONG wherever 1 appears. I keep LENGTH_LONG rather than switching to LENGTH_SHORT. A few of these messages, like the success notice that sends the user back to sign in, might read fine as short toasts, but changing durations would be a behaviour change and not the aim here. I also don't want a shared helper or a constant of my own. The framework constant is already the clearest name, and a wrapper would just hide it behind another layer.

The edge cases are few because the value doesn't change. The message arguments stay as they are, including getMessage() from the bean and the raw error string, so a null or odd message behaves exactly as before. The control flow around each toast stays the same too. That includes the early returns in the validation checks, the stopTimeTask() call, the "获取验证码" label reset and currentSeconds = 60 after a failed SMS request, clearing the token and saving the new username on success, and the redirect to LoginActivity on code 700.

Other screens follow the same pattern and should get the same cleanup so the codebase is consistent. HistoryNoticeActivity, ChangePassWordActivity and NewMessageActivity use 1 and become LENGTH_LONG. That includes the EToast2.makeText calls, where I pass Toast.LENGTH_LONG too, assuming EToast2 takes the same duration values as Toast; that still needs a look. RegisterActivity uses 0, which means LENGTH_SHORT, so it keeps its short duration under the named constant. Files that call EToast2 need Toast imported if they don't already. A project-wide search for makeText with a numeric last argument should catch the rest.

Testing is light because runtime behaviour doesn't change. A lint run should no longer flag these calls. A quick check on this screen should confirm that each validation message and the server-error toast still appear with the same text and long duration. A unit test could also assert that Toast.LENGTH_LONG is used wherever a long toast is meant, but the main thing to pin down is that no message or duration changes.